On the product details screen, adding the main product to the cart from its own button can wrongly mark a product card in the lists below as "in cart", or fire that card's cart refresh. Each card's add-to-cart result should only affect the card whose sheet produced it. This should hold on every screen that shows these cards, not only this one.

Today `Fav.showCartCustomizeFrag` registers the "is_added_to_cart" result listener with the activity as lifecycle owner. That listener outlives the sheet it was meant for. So if a card's sheet is opened and dismissed without adding, the listener stays. Any later `AddToCartFragment` that posts that key, such as the one from the details button, then recolours that card's chip and sets its `is_cart`. `ProductDetailsActivity` works around this by calling `clearFragmentResultListener` before showing its own sheet. That is a local patch every other caller would have to copy. The real fix is in `Fav`: create the sheet first and pass it as the lifecycle owner, so the listener is dropped when that sheet is destroyed. With that, the clear call here is redundant and goes. The `is_cart` extra read here appears unused, so I'm dropping it too.

One edge case still needs a look. If the details sheet sets the result while no listener is registered, the FragmentManager may keep it pending. The next card sheet to register would then receive it at once. I need to check whether `AddToCartFragment` sets the result for flag "0".

A test should open a card sheet, cancel it, add from the details button, and assert the card's chip stays unselected.